The test Javadoc comments in BindingTablesTest start with labels like "B1:" and "B2:". These look like references to some outside numbering, so a reader gains nothing from them. The same labels appear across the other UI and critic tests. Each comment should just describe the behaviour under test, so the suite reads on its own.

Right now the Javadoc on connectorListFedASelectionDetachesOnDispose begins with "B1:". The one on bindingsTableDetachesFromAnyInput begins with "B2:". The sentence after each label already says what the test checks. The label only points at a numbering scheme that someone reading the test cannot look up. BindingsContentProviderTest has "B3", and SelectionTrackerTest mixes them as "I1/B1/D1" and "N4/N5". So the codes cut across files and mean nothing locally, and they will drift if that numbering ever changes.

I'll drop the prefix and capitalise the first word of the sentence that remains, keeping its wording otherwise. I'm choosing removal over expanding the codes into descriptions because the sentences already carry the meaning. This is a comment-only change with no test logic touched, so there is nothing new to pin down. The test bodies run as before. I'll make the same edit in the sibling test classes so none of these codes are left over.